When a payment is started without a server id, the pay dialog fills in the default of "1", but the payment request can still go out with an empty server id. Requests should always carry the same server id the dialog settled on, default included.

In onCreate of GrPayYsdkDialog I capture userName, userId, payMoney and the other request values into fields once, and the request runnables read those fields rather than params. Further down, an empty params.getServerId() is replaced with "1" by writing it back into params. The serverId field is probably captured in that earlier batch, before the default exists, so a missing server id stays empty in the field while params holds "1". The request built from the fields then disagrees with params, which is also handed to the request.

The smallest fix is to read params.getServerId() into serverId again right after the default is applied, and to update the capture comment so it states that serverId is read a second time. Moving all the captures below the defaulting would also work, but it reorders more code than needed. The product description default is written the same way, so I still need to check whether any field copies it before that default is set. A test should pass params with an empty server id and check that the request sends "1", and pass a non-empty id and check that it is sent unchanged.